Several screens for perpetual positions call PerpetualMarketUtils under names it doesn't provide: calcMaintainMarginValue, calcEstimatedPnl, calcEstimatedContractPnl, calcMarkPriceValue, calcLiqPriceAfterMarginChange and calcMarginAdjustLimit. Those call sites cannot build or work today. The first five should return exactly what the utility's existing formulas already give, not a second copy of the maths. Users who reduce margin also need to see how much they can withdraw: margin plus any unrealized loss, less the maintenance margin, at 8 decimals and never below zero.

PerpetualMarketUtils already holds the formulas these callers want, under other names. calcMaintenanceMargin computes maintenance margin. calcLinearSpreadAmount and calcSpreadAmount compute PnL for linear and contract positions. calcAvailableAmount and calcAdjustMarginLiquidationPrice cover the last two. Reimplementing any of them would give two versions that can drift apart, so each new name just forwards to the existing function. I only have to map the arguments in the right order. calcEstimatedContractPnl takes amount before multiplier, while calcSpreadAmount expects multiplier before amount, so that pair needs care.

The withdrawable-margin limit has no existing counterpart, so I compute it directly with DecimalUtils helpers. The loss term is the minimum of 0 and pnl, with a null pnl treated as 0. That way an unrealized profit never raises the limit, and a loss lowers it. Maintenance is positionValue times maintenanceMarginRate. The limit is margin plus loss minus maintenance, scaled to 8 decimals. If the sign is not positive I return "0", so callers never see a negative amount. The type, side, adjustAmount and amount parameters match what the callers pass, but this formula does not use them. It is worth checking that no caller expects them to change the result. DecimalUtils.toBigDecimal also becomes public alongside this, probably for a caller elsewhere.

Tests should check that each forwarding method returns the same value as the function it wraps. For calcEstimatedContractPnl, the test should use different multiplier and amount values so a swapped order shows up. For calcMarginAdjustLimit, tests should cover these cases:
- a positive pnl leaves the limit at margin minus maintenance;
- a negative pnl reduces it by that loss;
- a null pnl behaves like zero;
- a result that would be negative comes back as "0";
- the output carries 8 decimal places.